The edit profile screen's setup code has some clutter. A stray `ArrayList<Any>()` is built and thrown away, and the cancel/save buttons are cast twice, first to set their labels and then to wire listeners. In `onPause`, the language variable is oddly named. Clean these up without changing behavior, so the screen is easier to read and maintain.

In `setupViews`, the code first creates an `ArrayList<Any>()` that is never used. It then casts `viewBinding.includedButton.buttonNegative` and `buttonPositive` to `Button` to set their texts to `R.string.cancel` and `R.string.save`. Right after, it casts them again into `negativeButton` and `positiveButton` for the click and focus listeners. The unused list does nothing, so I can drop it. I can also move the text assignments onto the local variables, which leaves one cast per button. The labels are still set before the listeners are attached, so the order stays as it is today.

In `onPause`, the value read from `AppPreferences.preferences` under the "language" key is a language code, not a key, so I'll rename `languageKey` to `language`. The fallback to "en" and the case-insensitive `equals` check that skips `LanguageUtils.applyLocale` stay the same. There is no behavior to test beyond checking that the buttons still show cancel/save and respond to clicks and focus. The locale is still applied only for non-"en" values.